The game tests check only state, so a frame that paints wrong or paints nothing still passes. We want tests that confirm the header, the ball in flight and the fish actually appear on screen. Pixel checks should be short one-liners instead of repeated setup.

Right now only the pause-notice test in JobsTest looks at pixels. It builds a 320×240 Image, fills it red, calls canvas.paint, reads back every pixel with getRGB and counts black ones inline. Reusing that inline in the shot test, for the header and the flying ball and fish, would copy the same dozen lines each time. So I'll move it into Player as a static helper. It paints the canvas over red at the canvas's own getWidth and getHeight, reads just the requested rectangle, and returns how many pixels match an RGB value with alpha masked off.

Filling with red first matters. A count of red pixels then shows whether the canvas left any area unpainted, which is what the notice test can assert instead of sampling pixel zero. The rectangle has to fit inside the canvas, or getRGB probably throws. I'll leave that to the callers. The tests then assert thresholds: enough white in the top strip, enough ball and fish colour while in DRAG, and no red plus enough black text under the notice.